The change-city screen no longer matches the rest of the city and settlement screens. Its layout binding now uses new view names, and the divider scroll listener names its parameter differently, so the fragment view does not compile. The list also ignores selection: the city list arrives as selectable items, but the screen cannot show which city is currently chosen. The screen should build again, and its toolbar close button, search field tap and scroll-driven divider should keep working. The city list should render with the selected city marked, the same way the settlement screen does.

ChangeCityFragmentView still refers to the old binding fields: changeCityToolbarDivider, changeCitySearchEt and changeCityCloseBtn. It also passes dividerAlphaChange to DividerAlphaScrollChangeListener. showCities takes a plain List<City> and builds the adapter data with ItemList.y().m(...). That looks like a builder form that nothing else uses. The settlement and shops-list views already call ItemList.create(list, controller) and wrap items in SelectableData. The layout now exposes divider, frame and closeButton, and the listener expects dividerAlphaChanged. So the file no longer lines up with its dependencies.

I'll rename the binding references. The divider alpha goes to binding.divider, the search tap comes from binding.frame and BackPressed comes from binding.closeButton. showCities should take List<SelectableData<City>>?. It is nullable because the state holder's city stream may not have a value yet, and orEmpty() turns a missing list into an empty adapter instead of a crash. SearchItemController works on SearchItem, so each entry is re-wrapped as SelectableData<SearchItem>(it.data, it.isSelected). That mirrors showSettlements and keeps the selected flag intact. It relies on City being a SearchItem, which the settlement view's identical mapping suggests but which I should confirm. Both new imports are needed.

Whatever binds showCities to the state holder probably has to hand over the selectable list now. I still need to check the state holder and the binding call. For tests, I'd pin down three things. A null or empty list gives an empty adapter. The selected city keeps isSelected true after mapping. Tapping the frame emits SearchClicked, and tapping the close button emits BackPressed.